MineFragment still runs its null-parameter checks through the project's own Preconditions helper in com.ixverex.wifi_fast.privacy. Related classes are being moved onto the standard Kotlin runtime checks. This fragment should match them, so argument checks behave the same way across the app.

Right now MineFragment imports com.ixverex.wifi_fast.privacy.Preconditions and calls checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. The message argument is a StringDecoder.decode call on empty byte arrays. The wider move is to kotlin.jvm.internal.Intrinsics, and other classes like SwitchBean, ClassifyItemDecoration and the HomeFragment item decoration are getting the same swap. Leaving this fragment on the helper keeps a dependency that the rest is dropping.

Intrinsics has a checkNotNullParameter with the same shape, so I only change the import and the class name on those two calls. The arguments and the surrounding logic stay as they are. I can't remove the Preconditions class until every caller is gone, so the remaining files still need a look. A quick test should pin down that a non-null inflater and view get through without an exception, and that the layout still inflates.